The scan screen and the main screen talk to each other through bare numbers: stream type 3 for the beep, and result code -1 for a successful scan. A reader has to remember, or be told in a comment, what each number means. The code should say "music stream" and "OK result" in words, so it is easier to read and harder to get wrong. Behaviour must stay exactly the same.

In the beep setup, CaptureActivity passes 3 to setVolumeControlStream and to setAudioStreamType on the MediaPlayer, and a comment explains that 3 means STREAM_MUSIC. handleDecode calls setResult(-1, intent) when the decoded text is non-empty, and setResult(10, intent) when it is empty. MainActivity's onActivityResult, for request code 10, checks resultCode == -1. Android already names these values: AudioManager.STREAM_MUSIC is 3 and Activity.RESULT_OK is -1. I'll use those names in both places, which keeps the values identical, and the comments that translate the numbers can shrink. AudioManager probably needs an import in CaptureActivity. RESULT_OK is inherited from Activity, so it needs none.

Result code 10 has no platform name. It is the app's own "empty text" signal, so I leave it as is. A named constant shared by both activities could come later. The send side and the receive side must use the same value, so MainActivity changes along with CaptureActivity. Because the values are unchanged, a test only needs to confirm two things: a non-empty scan still reaches the "data" branch, and an empty scan still yields 10.